Across the Robolectric test suite, every test that needs a running activity repeats the same steps. It builds the activity, sets it up, and then waits for background work to settle. Some classes wrap this in a private start() helper, and the purchase test does its own thread join and looper idle. The repetition is easy to get wrong and drifts between tests. The goal is a single shared way to start an activity with or without an intent and get it back already settled, so every test behaves the same.

Right now most test classes write Robolectric.buildActivity(X.class[, intent]).setup().get() and follow it with Host.settle(). DailyPointsTest and StagesActivityTest each keep a private start() that does only this. PurchaseActivityGoogleTest handles it differently: it joins activity.mHttp when that is non-null and then idles the main looper, so the daily-point request from BaseActivity finishes before points are counted. These are two ways of waiting for the same thing, and whether Host.settle() covers the mHttp join still needs a look. I plan to add one entry point on Host, a start(Class) and a start(Class, Intent), that builds, sets up, settles and returns the activity. The alternative of lifting the private start() helpers into a shared base class would only cover StagesActivity. A generic Host method also covers JoinActivity, ResultActivity, TermsActivity, RankingListActivity, MainActivity and the purchase activity.

In this file, joinScreen and the two StagesActivity starts switch to Host.start, and the Robolectric import goes away. The same sweep runs through the other test classes. PushTest ignores the returned activity, which is fine. The purchase test is the edge case. Host.start must settle at least as thoroughly as the manual join-then-idle did, or the point count there could include a late daily award. The existing assertions should keep passing unchanged. That is what pins the settling behaviour down, especially the DailyPointsTest point totals and the purchase point count.